A context obtained below the root of the CosNaming JNDI provider does not know where it sits in the namespace. If I look up a subcontext "a", or create one, and then look up "b" inside it, calling getNameInNamespace on the result returns an empty string instead of "a/b". Copies of such a context have the same problem. Only the root context reports a name today. Callers that build absolute names from a context, or log where they are, get wrong results. Every context should report the full name it was reached by from the root, and the root should keep reporting what it reports now.

Right now getNameInNamespace returns _prependString when _isRoot is set and "" otherwise. That is all it can do, because the private constructor for non-root contexts takes only the environment, the ORB and the NamingContext and never assigns _prependString. Every place that wraps a NamingContext in a non-root CNContextImpl loses the name that led to it. Those places are doLookup when it narrows to a subcontext, doCreateSubcontext, the branch that resolves a target context and wraps it so it can call internal methods, and the two copy paths that rebuild the current context with a fresh environment.

The cleanest fix is to make the name part of the non-root context itself. I will give the private constructor a full-name argument and store it in _prependString, so one field means "my full name" for both kinds of context. getNameInNamespace can then return _prependString unconditionally. I considered keeping a separate field for non-root contexts, or working the name out lazily from the NamingContext. A second field would duplicate the meaning. Working it out later isn't possible, because a CosNaming context carries no record of its own name. The caller that resolves the name is the only one who knows it.

To build the child's name I need a small helper. It turns the NameComponent array into a string with _parser.ncToString, so kinds and escaping follow the parser's rules and not ad hoc concatenation. It then decides whether to prefix. A root context is special: the comment in the resolve path says another name has already been prepended there, so the components a root sees are full already, and prefixing the root's prepend string would double it. The helper returns the string as is when the context is a root or when _prependString is empty, and otherwise joins with a slash. The empty check also matters for a non-root context whose own name is empty, so a child of it doesn't get a leading slash. The two copy paths just pass _prependString through unchanged, and the root constructor and its copy keep using their existing five-argument form.

Each call site of the old three-argument constructor has to switch. These are doLookup, doCreateSubcontext, the resolve branch and both copy paths. I need to make sure none is missed, since a leftover would still compile only if the old constructor stayed. Removing it lets the compiler find them. I also want to check that getNameInNamespace is never reached with _prependString unset, which the constructor change should now guarantee.

A test should check several things. Looking up "a" from the root gives a context whose name is "a". Looking up "b" from that gives "a/b". createSubcontext produces the same names as lookup. A copy of a non-root context keeps its name. The root's getNameInNamespace is unchanged. A component with a kind should come out in the parser's string form, and a name resolved through the root-prepended path must not show the prefix twice.